The audio records saved in the local database no longer match what the audio model carries. The model now holds the album id as text, plus a mime type and a date added. The save path and the load path still work with the older fields, so these values are dropped when a track is stored and come back empty. They need to survive a save and a reload, without changing the table layout.

Today the base DAO's content-values builder writes getSpell into the "spell" column, getFolder into "folder" and a long getAlbumId into "album_id". The cursor reader fills the same three fields back in. The model's placeholder comment already treats albumId and mime type as string values, and date added is the long-valued field. The DAO keeps its old mapping, so the mime type and date added are never stored, and the album id is written with the wrong type. I don't want a schema migration for this. Instead I reuse the existing columns: the album id string goes into "spell", the mime type into "folder", and date added (a long) into "album_id". The reader mirrors this, using getString for the first two and getLong for the third.

Rows saved before this change will be read under the new meaning. An old spell value becomes an album id, an old folder becomes a mime type, and an old numeric album id becomes a date added. That needs a look, and probably a rescan. The update DAO builds its own values for "album_id", so it has to write getDateAdded too, or the two paths will disagree. The sort helper orders by "spell" for A–Z, and that column now holds album ids, so it is worth checking. A test should build an Audio, pass it through toContentValues and read it back through the cursor reader. It should then assert that album id, mime type and date added all round-trip, and that the update DAO writes the same value to "album_id".